The test helpers are split up oddly. Waiting for a condition lives on the store-detail helper, and writing or shelving a book lives in a separate TestBooks helper that overlaps ShelfBook. Tests that have nothing to do with the store detail borrow its wait loop. Put each helper where it belongs so the test suite reads consistently and one helper serves each purpose.

Right now PaidChapterRefusedTest and others call StoreDetail.until with a StoreDetail.Condition to poll for state. They also use TestBooks.waitOpen to wait for the reader, and TestBooks.write plus TestBooks.shelve to put books on the shelf. ShelfBook already writes a .txt file and shelves it through Config.AddReadRecord, and it has its own waitOpen. That waitOpen is a hand-rolled 20-second loop. Polling is a general runner concern, so the polling loop and the Condition interface should live on AppRunner. Every caller then moves to AppRunner.until and AppRunner.Condition, and ShelfBook.waitOpen becomes one of those calls, still ending on loaded or finishing.

For the book side, ShelfBook gains a file field so callers like CloudUploadTest can compare file lengths. It also gets write and shelve helpers with a group id, and put uses ShelfBooks.NO_GROUP and a real temp directory. After the open, waitOpen idles briefly so that closing the guide settles. I still need to check the other callers before I remove TestBooks and StoreDetail.until.